After a sprite frame is drawn with partial alpha, through either the plain or the scaled alpha draw, the batch colour stays faded, so everything drawn afterwards is dimmed as well. Both draws should leave the batch colour exactly as they found it.

In the faded branch of both alpha draw methods, the code reads `batch.getColor()` into `originalColor`. It fills `tempColor` with that colour's alpha multiplied by `alpha`, calls `batch.setColor(tempColor)`, draws, and then calls `batch.setColor(originalColor)`. I believe `getColor()` returns the batch's own internal Color rather than a copy. If so, `setColor(tempColor)` overwrites the very object `originalColor` points to. The "restore" then writes the faded colour back onto itself, and the alpha loss builds up with every call. Building `tempColor` is still fine, because it reads `originalColor` before anything is changed.

I don't want to copy the colour into a new Color on every draw. Instead I'll capture `batch.getPackedColor()` before changing anything and restore it with `setPackedColor`. That is a plain float, so it costs no allocation. Both the plain and the scaled method need the same fix. A test should draw with alpha 0.5 through both methods on a fresh SpriteBatch and check that the colour afterwards still equals `Color.WHITE`.